Composable lambdas, click handlers and coroutine callbacks throughout the UI code return the unit value through an opaque reference, j6.r_2.a, and use it as the LaunchedEffect key. Readers cannot tell that this is simply Kotlin's unit. The code should say Unit.INSTANCE directly, wherever a callback returns unit or a local holds it, so the intent is clear. Behaviour must not change: navigation, reload-on-show effects and click handling should all work exactly as they do today.

In the app root class a_2, the theme content lambda returns j6.r_2.a. The single LaunchedEffect that runs LaunchRouter is keyed on j6.r_2.a. The navigate-to-main effect after sign-in and the log-out callback passed to MainScreen.mainScreen also return it. The same value shows up in HomeScreen, LoginScreen, the ContentWrapper and DramaScreenContent wrappers, the PlayDramaAction and RefreshDramaAction handlers, and HttpClientFactory. Several content classes also cache it in a local named unit. The name says nothing about what it is, and a reader has to look up that it stands for the unit singleton.

I will import kotlin.Unit and return Unit.INSTANCE everywhere that j6.r_2.a is returned, used as a key, or stored. I will retype the locals from j6.r_2 to Unit as well. A smaller option would be a local alias or a comment, but that still leaves the opaque type in the signatures and the locals. Naming the real type is clearer and costs nothing.

The key question is whether j6.r_2.a is really the same object as Unit.INSTANCE. LaunchedEffect compares keys with equals. If both expressions give the same singleton, the routing effect still launches once and never restarts. Anything checking a callback's return against unit also keeps working. I still need to confirm that identity in the project before relying on it.

HttpClientFactory's doc comment mentions the old name, so it needs updating too. The files not yet touched need a search for any remaining j6.r_2 references.

A test should pin down a few things. The LaunchRouter effect fires exactly once at startup. Signing in moves from login to main and pops login off the stack. Logging out returns to login and pops main. The home tab reloads each time it shows.